The payment-cancel dialog and several other error and session dialogs pass raw numeric resource IDs for their strings and alert icon. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Dialogs should refer to their message, icon and button resources by name.

Right now PaymentCancelDialog.onFailure calls DialogHelper.showDialog with an empty title and a message from activity.getString(2131886085). It passes 2131230920 as the icon and uses activity.getString(2131886420) for the button. Those integers only mean something against one particular build of the generated R class. If resources are added or reordered, the IDs shift, and the dialog can show the wrong text or icon, or crash, without any compile error. The fix is to import com.evvitor.poultryexpert.R and use R.string.msg_something_went_wrong, R.drawable.ic_dialog_alert and R.string.btn_dialog_ok. The compiler then checks the references. The callback and its set-result-then-finish order stay as they are.

The same literals show up across the project: SplashLoginCallback, LoginResultCallback, StateTimingsCallback, PaymentLoginResultCallback and PaymentGatewayCallbackHolder. Those should get the same named references, including the session-expired and login-failed texts, so no bare IDs are left. Before committing I'll search for the remaining 2131… values. A test or a quick manual check should confirm the payment-failure dialog shows the intended message, the alert icon and the OK label, and that confirming still returns a cancelled result.